The drag-and-drop fragment binding overrides its data-binding base class under short, unclear method names, and it drives its nested audio player binding the same way. It should use the standard ViewDataBinding names and signatures, so it is readable and matches the base-class contract.

Right now three members are named `B(Object)`, `u(localFieldId, fieldId, object)` and, on the nested audio player binding, `j()`. `B` always returns false. `u` is the field-change hook: it marks a dirty bit only when the whole observed object changes, which is fieldId 0. `executeBindings` ends by calling `audioPlayerView.j()`. These are marked `@Override` against `androidx.databinding.ViewDataBinding`, so the names should be the standard `setVariable(int, Object)`, `onFieldChange(int, Object, int)` and `executePendingBindings()`. I will rename them directly rather than keep the short names behind forwarding wrappers, because wrappers would leave two names for one hook.

There are two signature details to watch. `setVariable` gains a `variableId` parameter that this binding ignores, and it still returns false. `onFieldChange` moves `fieldId` after the object. The body works by parameter name, so its logic does not change, but any caller that passes arguments by position must be checked. The sibling bindings move the same way, and the nested bindings must expose `executePendingBindings`. A test should check three things: `setVariable` returns false for any id; `onFieldChange` marks the expected bit and returns true only when fieldId is 0; and executing bindings still runs the audio player's pending bindings.